On the recommended-category goods screen, pull-to-refresh and load-more can spin forever when the server fails or answers with a refusal, whether on the shop class list or the goods list request. A failed load-more also leaves the page counter advanced, so a page gets skipped. Both gestures should always end and the page position should stay correct.

Right now `getData` passes null as the error callback for the shop class list request, so a network failure there never reaches `recyclerview.refreshComplete()`. `shopclassListListener` only continues when the response is good and `data` is non-empty. Any other answer just falls through without doing anything. The goods list listener works the same way: it completes the refresh or load-more only in its success branch. On top of that, `errorListener` finishes load-more but leaves `pageIndex` at the page that failed, so the next scroll asks for the page after it. The test expects the counter to drop back to 1 after a failed load from page 2.

I'll route every failure through the one `errorListener` instead of copying the completion logic into each branch. It gets wired in as the shop class list error callback. `shopclassListListener` returns early on success and otherwise calls `onErrorResponse(null)`. The goods listener gets an else branch that does the same. Inside `errorListener`, load-more failures decrement `pageIndex`. Passing null is fine because the error isn't read. The test should cover both failing and refusing answers for both endpoints, on both refresh and load-more, and check that the loading indicator clears and `pageIndex` ends at 1.